The table odd-change checkout interactor still uses old names for its pay-before-checkout callback and view callbacks. These no longer match the renamed callback interface and view contract that the other checkout interactors now use. It should line up with them so the checkout flow keeps compiling and behaves the same as before.

Right now TableOddChangeInteractor overrides addDisposable to build a MobileCheckPayBeforeCheckoutInteractor.CheckCallback. In that callback, onConfirm calls viewCallback.onBack, and the comment says skipping continues the flow through onCheckDone. Its inner callback forwards showToast to viewCallback.showToast and has an empty doExecute. The surrounding contracts are being renamed. The pay-before callback type becomes MobileCheckPayBeforeCheckoutCallback, and the factory method becomes createPayBeforeCallback. The view's message method becomes onError, and MobileCheckoutStep3Interactor is already switching its view.showToast calls to view.onError. The empty hook is now onSuccess. If these overrides keep their old names, the @Override annotations stop compiling.

So I rename the overrides and keep the bodies the same. onConfirm still navigates back. onError still just forwards the message string. onSuccess stays a no-op. I won't rework any behaviour here, because the point is only to keep this subclass in sync. I still need to look over other subclasses of CheckoutFlowInteractor and any other implementers of the callback for the same old names. A test should check two things: confirming the dialog still triggers onBack, and a message reaching onError is passed to the view unchanged.